When one branch changes a released configuration set that has not been released again, another open branch can no longer see that item. Reading the released "Office" set from branch "mine" after branch "other" has stored its own "Office" should still return the released version. Today one branch's work in progress leaks into or hides items from the other branches.

The branch-aware queries in Queries work in two steps. First they collect the distinct keys from rows where branch IS NULL plus the rows of the requested branch. Then they join back to the table to find MAX(b.revision) per key at or below the requested revision. The outer select keeps only rows where ent.branch IS NULL and ent.revision equals that maximum. The inner join does not filter on branch, so rows from any other open branch take part in the MAX. If "other" stores "Office" at a higher revision, the maximum points at that branch row. The outer filter then drops it, and "mine" gets no released "Office" at all. The fix is to add b.branch IS NULL to the inner WHERE in both query variants, the plain one and the one with the extra %4$s condition. That way the maximum is taken only over released rows. The requested branch's own rows still come from the UNION ALL part. Filtering the outer join differently would not help, because the wrong revision is already chosen.

The test should release "Office" and "Home" through their own branches. It should then open "mine" and "other" and store a changed "Office" only in "other". Reading "Office" from "mine" must return the released one, so the check is that the name is "Office" rather than a missing result.